The skin stealer screen shows its "nothing found" and error snackbars with a bare -1 as the duration, so it is unclear what length is meant. I want these calls to state the intended short duration by its name, so the code is easier to read and to maintain, and shows no change to users.

In SkinStealerActivity, two calls pass -1 as the duration to SnackbarUtil.showSnackbar. One is the label_nothing_found message, shown when the downloaded bitmap is null. The other is the error message in exportSkin, shown when skinFile is null. The -1 is probably meant as Material's Snackbar.LENGTH_SHORT, and I assume SnackbarUtil hands it straight to Snackbar. That wrapper still needs a look to confirm. If it does, referring to the named constant keeps the behaviour exactly the same and makes the intent plain. The only other change in this file is importing com.google.android.material.snackbar.Snackbar.

I could add a wrapper overload with a default duration, but that widens the scope of a readability cleanup. The same pass replaces a bare -1 with LinearLayout.LayoutParams.MATCH_PARENT in PixelArtActivity. No real test is needed beyond checking that the two snackbars still appear with a short duration.